The Robolectric tests share a base class, and every MainActivity a test starts stays alive after that test ends, with its background internet check still pending. A later test's internet check can be queued behind an earlier one, so the later test may wait far too long for its dialog or run unpredictably. Each test should clean up the main screens it opens.

Right now startMain builds MainActivity, runs setup, idles, and returns only the activity. The controller is thrown away, so the test has no way to move the activity through pause and stop. The internet check probably runs on AsyncTask's executor and sleeps 3 seconds before it asks, so a check left over from one test can hold the executor while the next test's check waits behind it. I want to keep every controller startMain creates in a list on the base class. An @After method then calls pause().stop() on each one, because stopping is what cancels the activity's check. I'd rather do this once in the base class than ask each test to tear down its own activities.

Some tests start their screens directly with Robolectric.buildActivity, such as SettingsActivity or SongsHandler. Those are not tracked, which is fine because only MainActivity runs the check. In MainActivityTest, the dialog test should wait on activity.alertDialog, with a longer loop limit, instead of the latest dialog from any activity.